After a successful profile edit, rotating the device recreates the profile screen and shows the "profile edited successfully" message again, even though nothing new was saved. The confirmation should appear once per edit and stay gone after recreation, because a repeated message misleads users.

ProfileVM keeps the edit result in _editProfileStateFlow, a MutableStateFlow, and ProfileFragment collects it to show the success message and reload the profile. A StateFlow replays its current value to every new collector. So when the view is recreated, the fragment collects again, receives the same stored response and reports the edit a second time. The fragment probably guards against a null value already, which would make null a usable "nothing pending" state. Clearing the value there once the message is shown, through a small VM method that sets it back to null, keeps the existing flow and collector. Swapping to a SharedFlow or a one-shot event channel would also work, but it means reworking the emission and collection for this one case. Clearing has a side benefit too. The old comment notes that an equal result is conflated and not re-sent. With the value reset to null, an identical result from a later edit is now a real change and gets reported.

The instrumented test should save an edit, wait for the message to disappear, recreate the host and wait for et_first_name to come back. Then it checks that the success text does not reappear within a few seconds.